The sell screen fragment cannot be built against the Android support library and Google Play services as they are. It implements the loader callbacks, drives its loaders, reads the last known location and reacts to the result callback through short, unclear method and interface names that those libraries do not provide. It should use their real public methods and interfaces and keep exactly the same runtime behaviour: which loaders start when, what happens on load and reset, and when a location lookup runs. The sibling login, deals and deal-detail screens need the same treatment so the project compiles.

Right now SellFragment declares that it implements LoaderManager.a<Cursor> and overrides a_, a(Loader, Cursor) and a(Loader). It asks a loader for its id with n(), and calls a and b on the loader manager. It gets its location client from LocationServices.a and then calls a().a(...) on that client, passing a listener whose callback is a(Task). Inside that callback it checks task.b() and task.c(). I can't explain any of these names, and none of them match what the support LoaderManager, Loader, LocationServices or Task expose. So the class doesn't compile, and the @Override annotations point at methods that don't exist.

The fix is to use the library names for each call, chosen by where it sits and what it does. The interface is LoaderManager.LoaderCallbacks<Cursor>. a_ returns a Loader, so it is onCreateLoader. The two-argument a is onLoadFinished and the one-argument a is onLoaderReset. n() on a loader is getId(). The manager's a in onActivityCreated is initLoader and its b in onResume is restartLoader. LocationServices.a is getFusedLocationProviderClient, and the client's a() is getLastLocation(), followed by addOnCompleteListener with onComplete. On the task, b() is isSuccessful() and c() is getResult(). I also thought about a thin local shim that keeps the short names and forwards to the real API. That would only hide the mismatch and leave the @Override lines wrong, so I'm rejecting it.

Two names belong to the project, not to a library. ResultCallback2 probably declares onError(int, String) rather than onFailure, since the empty handler here has to match that interface. LocationTask is probably an AsyncTask, so it is started with execute() rather than fetchLocations(). I still need to check both declarations before I rely on that. If ResultCallback2 really does use onError, every other implementer has to agree with it too.

Behaviour must stay exactly as it is. LOADER_CATEGORIES is always initialised in onActivityCreated and restarted in onResume. LOADER_ITEM and LOADER_ITEM_IMAGES are only touched when isEditing or isNewListing is true. onCreateLoader still returns null for unknown ids. onLoaderReset still only clears categoriesAdapter for the categories loader. The location callback only updates lastLocation and starts LocationTask when the task succeeded and its result is non-null. That null guard matters, because the last location can be missing on a fresh device. The existing permission check and the hiding of changeLocationButton stay in front of the lookup.

The same mismatch appears in LoginFragment, MyDealsFragment and DealDetailActivity. They need the fragment transaction calls (beginTransaction, replace, addToBackStack, commit) and the GoogleApiClient builder calls. They also need the SwipeRefreshLayout.OnRefreshListener and RecyclerView.OnScrollListener callbacks and the layout manager queries. DealDetailActivity imports a local CursorLoader alongside the support Loader, and that import probably has to go so the names resolve. The other files in the project with these names need the same pass.

For verification, the first bar is that the module compiles with every @Override resolving. Past that, a test should confirm that onCreateLoader returns a CursorLoader for the category id and null for an unknown id. It should confirm that onLoadFinished and onLoaderReset dispatch on getId(). It should confirm that the item loaders are not started when neither editing nor a new listing applies. Finally, it should confirm that a successful task with a null result leaves lastLocation unchanged and starts no LocationTask.